In VerticalTwoDialog, the setNegativeButton, setTitle and setMessage methods each store their view in a local called positiveBtn, even though it holds the negative button, the title or the message. The names mislead anyone reading the dialog code. They should describe what each variable actually holds, and the dialogs' behaviour must stay exactly as it is.

Today setNegativeButton looks up R.id.negativebtn, setTitle looks up R.id.vertial_title and setMessage looks up R.id.vertial_message, but all three put the result in a local named positiveBtn. The behaviour is correct. Only the names are wrong, and they read as if a copy-paste slip had wired the wrong view. The same mix-up shows up in the sibling dialogs, so I'm fixing it across them rather than only here. In VerticalPositiveTwoDialog this is the same rename. In VerticalDialog, VerticalPositiveDialog and SelectTimeDialog the positive and negative locals are swapped, so their Javadoc can drop the notes that warn about those swaps.

I'll rename the locals to negativeBtn, titleView and messageView and keep the view ids, types and setText calls as they are. That way nothing changes at runtime. These are method-local variables, so no caller is affected. A test only needs to confirm that each setter still sets the text on the expected view id, and that negativeListener is still assigned.